In `isValidWithoutConversion`, the local holding the cleaned-up phone number is named `sanitizePhoneNumber`, the same as the extension function that produces it. Readers can mistake the value for a call. Please give the local a clearer name so the method reads plainly, with no change in behaviour.

`isValidWithoutConversion` calls the `sanitizePhoneNumber()` extension on the input. It stores the result in a local also called `sanitizePhoneNumber`, returns false if that is blank, and otherwise parses it with `PhoneNumberUtil.getInstance().parse(..., null)`. It then returns `isValidNumber`, with any exception mapped to false. The shared name isn't a compile error, but it reads as a call, and a later reader could easily confuse the value with the function. I'll rename the local to `sanitizedNumber`, a noun describing what it holds.

This is a pure rename. I only need to update the two places that read the local: the blank check and the `parse` argument. The null region, the blank-returns-false path and the catch-all-to-false path all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests for blank, valid and unparseable numbers should pass unchanged, and no new test is needed.